In the load path of the playlist manager's intent handler, the local variable that holds the requested file name is called mySavedPlaylist. The name suggests it holds a Playlist object or some saved state. In fact it is just the EXTRA_FILENAME string, which gets passed to loadPlaylist, to broadcastError and into the result broadcasts. Readers of this branch have to stop and work that out. I want the variable to be named plainly as the file name, the same as the other playlist managers in the project. Load, error and broadcast behaviour must stay exactly the same.

The ACTION_LOAD branch reads EXTRA_FILENAME into mySavedPlaylist. It reads EXTRA_MAX_AGE_MILLISECS into allowedExpirationAgeMilliSecs, with a default of one day in milliseconds. The same string is then used in several places. It is checked for null or empty, which leads to ERROR_LOADING and broadcastError. It is passed to loadPlaylist. It goes to broadcastError again on the cancelled path. It is also put back into EXTRA_FILENAME on both the success broadcast and the status broadcast. So it is never a Playlist. loadedPlaylist is the Playlist. The current name makes those two easy to confuse, especially in the success block where both appear side by side.

I'll rename the variable to filename. That matches the name of the extra it comes from and the loadPlaylist parameter style used elsewhere. The sibling managers are getting the same kind of cleanup: minTimestamp becomes maxAgeMillis, and still or lastModified becomes now. I could also rename allowedExpirationAgeMilliSecs, but that name already says what the value is, so I'll leave it alone and keep this change narrow.

Every use sits within the ACTION_LOAD block, so the rename is purely local. I'll replace all seven uses: the declaration, the null/empty check, the broadcastError in that check, the loadPlaylist call, the broadcastError on the cancel path, and the two putExtra calls. The extras keys, the status values and the order of currentPlaylist being set before the broadcast all stay as they are. The odd nested duplicate check on loadedPlaylist != null is unrelated, and I'll leave it for another time. I'll also check that no other local or field called filename is in scope here and would be shadowed.

Since behaviour doesn't change, compiling and running the existing load tests should be enough. Any test that exists or gets added should pin down a few things. The EXTRA_FILENAME in each broadcast must equal the requested name on success, on stale or not-found, and on cancel. An empty or null name must still yield ERROR_LOADING.